The saldo history screen, like the other history tabs, no longer lines up with the shared history base fragment. Its view-creation hook and list adapter don't match what the base and its shared loading code expect, so the screen may not build or fill its list. It should load and show saldo history like the rest.

Right now SaldoHistoryFragment overrides onCreateView with three parameters, the last being the saved-state Bundle. It builds its MultiTypeHistoryAdapter with SaldoItemBinder(6) and row type 6, stores it in historyAdapter, and attaches that to recyclerView. The shared base, HistoryBaseFragment, probably now declares a two-argument hook, without the Bundle, and keeps the list adapter under the name adapter, which its loading and reply code read. If so, the @Override on the old signature no longer matches, and data fetched by the loader would go to a field the saldo screen never sets. The body never uses the Bundle, so dropping it loses nothing.

I could keep historyAdapter and add a second field pointing at the same object, the way other screens alias view fields for the reply tasks. For the adapter, though, a duplicate reference could drift, and each fragment assigns it once anyway. So I'll rename it, and do the same in Payment, Commission, Redeem, Recap, Transaction and PosTransaction. Everything else stays as it is: modelClass, showTotal, ActionCallback(28), bindViews before the adapter is created, the binder arguments, and setupFilters. A test should open the saldo tab and check that loaded rows reach the RecyclerView's adapter and that the total shows.